When addTask in VideoTasksManager is called for a lesson that is already in the download list (same user, course id, course type and section id), it starts a new download but the existing record keeps its old task reference. Progress and status for that lesson therefore stop tracking the running download. The existing record should follow the newly started task.

Right now addTask scans modelList for a record matching useId, course id, courseType and sectionID, and only sets a boolean when it finds one. After that the task is started either way. When nothing matched, a row is inserted through dbController.addTask, appended to modelList, and given model.task = task. When a record did match, nothing links it to the new task. Anything that reads model.task from modelList to show progress or control the download then sees a stale or null task while the real download runs without a record. The fix is to keep a reference to the matched model during the scan and assign the new task to it in the else branch.

I'm not going to change the match rules. Chapter id stays uncompared, and no row is inserted or updated in the database, because the record and its stored fields already exist. I'll update the doc comment to say an existing record takes the new task. A test should call addTask twice with the same key but a different chapterID, then check that modelList holds one record and that its task is the one from the second call.